When ECU flashing fails because of a diagnostic exception, or because the step that fetches the latest program file URL can't proceed (no current vehicle, no current ECU, or no logged-in account), the flashing flow quietly stops. The wait/progress state stays active, the user never sees a failure message, and the routine flow is left hanging on an unfinished step. The wanted outcome is that every one of these failure paths ends visibly. The wait state should clear, the step should be reported as failed with a sensible message, and exception details should reach the log.

Today the AsyncTask in the brush-procedures code catches DiagException in doInBackground and only calls printStackTrace. routineExecResult can then be null when it is returned. onPostExecute sees the null and simply returns. updateWaitStateByExecRet is never called and iEcuProgramV gets no result, so the UI stays in its waiting state with no explanation. Inside the try, the else branch after the failure case also calls routineExecResult.isSuccess() without checking for null. A null result there would throw instead of falling through.

My fix keeps the caught exception in a field of the anonymous AsyncTask, which I'll call diagException. I'll also log its stack trace through logger.trace with ExceptionTools. I prefer this to building a fake RoutineExecResult inside the catch. It keeps the background thread free of UI work, and onPostExecute, which runs on the main thread, can decide what to show. When the result is null, onPostExecute first calls EcuProgramP.this.updateWaitStateByExecRet(false) so the wait state always clears. If an exception was captured and the view exists, it also calls updateRoutineExecuteResult(false, message). A null result with no exception still clears the wait state but shows no message. That seems acceptable. I'll tighten the success branch to else if (routineExecResult != null) so a null result goes straight to onPostExecute.

The second problem is in the method that fetches the latest program file URL. When it finds no current vehicle, no current ECU, or no account, it logs a trace line and returns. It never calls routineFlowAnalyzer.execStepFinish. Because the analyzer waits for each step to finish, the whole routine stalls. I'll add a small private helper that builds a StepExecResult with success false and the get_program_file_url_fail string, and passes it to execStepFinish. Each early return calls the helper first. A helper beats copying four lines three times, and it gives all three cases the same user-facing text. These three conditions are distinct causes, but the trace log already records which one happened, so a single message is enough for the user.

Later failure paths in the same method, such as the network call itself, also need a check to confirm they already finish the step. I'm not changing them here. I should also confirm that execStepFinish is safe to call from whatever thread the URL-fetching method runs on.

Tests should cover several cases. A DiagException thrown during execution should clear the wait state and deliver its message as a failed result to the view. A null result without an exception should clear the wait state and show no message. Each missing precondition (vehicle, ECU, account) should produce exactly one execStepFinish call with success false and the expected message.